The typing-indicator drawable in the chat view is hard to read. It sets its dot colour with a bare integer literal, and the dot drawing is cluttered with redundant float casts. Clean it up so a reader can see at a glance what colour is used and how each dot is placed, without changing what is drawn.

Right now TypingIndicatorDrawable sets its paint colour with setColor(-1). That is opaque white (0xFFFFFFFF), but nobody reading it would know that without working it out. Naming the colour with the platform constant Color.WHITE gives the same value and says what it means, so I need the Color import. In draw, the loop over activeDots calls drawCircle, and every numeric argument is wrapped in an explicit (float) cast with extra parentheses. That buries the positioning formula, where centres sit four radii apart starting one radius in.

The casts can go, because drawCircle takes floats and Java widens int, long or float to float on its own. I'd still like to check the declared types of radius and centerY. If either is a double, dropping the cast will not compile. If they are ints, the multiplication still happens in integer arithmetic before widening, exactly as it does now, so the rendering is unchanged. No behaviour should change. A quick visual check, or a test that the paint colour equals Color.WHITE and that dots land at the same x positions, is enough.